Opening a web link whose path has no file extension (for example a plain "notes" address) probably does not open a screen the way links to .mkv, .wav or .png files do. Such links should still open a new screen instead of being silently dropped.

The network test serves film.mkv, song.wav and pic.png from the local web folder and opens each one. It then checks the screens: screen 0 shows a visible videoView, screen 1 has an invisible bFullscreen, and screen 2 has no llMediaController. All three names carry an extension. My guess is that the open path picks the screen kind from the URL's extension, so a name like "notes" matches nothing and no screen is created. I still need to trace that code to confirm it. The fix I lean towards is a fallback when no extension is found. The server's reported content type could decide, or the link could open in a default screen. Refusing the link leaves the user with nothing, and an extensionless name on a server is common.

For the test, the web folder gets a small file named "notes" containing the text "notes". After the three media checks, the test opens web.url("notes") and asserts that Screen.screens(main) is 4. That pins the point that such a link adds exactly one screen. The earlier screens stay as they are, since their assertions run first and are not changed. I should also check nearby edge cases in the extension parsing, such as query strings or a dot in a folder name, so the fallback does not wrongly catch or miss them.